The lifecycle tracker keys started activities only by class name, so several live instances of the same activity class share one entry. When one instance stops, the others stop counting as started. This gives a wrong view of which activities are visible. Each instance should be tracked on its own.

Right now onActivityStarted adds activity.localClassName to activityMap, and onActivityStopped removes that same string. Two instances of one class therefore map to one key. If activityMap behaves like a set, the first stop removes the entry while another instance of that class is still started. Whatever reads activityMap to decide whether anything is in the foreground can then be wrong. I don't know yet what type activityMap is or who reads it, so I need to check that.

My plan is to make the key unique per instance by appending "@" and System.identityHashCode(activity) to the class name. This keeps the class name readable for anyone who inspects the entries. It also avoids holding a reference to the Activity, which could leak it. The start and stop keys must be built the same way, so both callbacks change together. identityHashCode can in theory collide between two live instances, but that is rare and acceptable here.

A test should start two instances of the same class and stop one. It should then assert that the other instance is still tracked, and that stopping both leaves the map empty. Any reader that parses entries expecting a bare class name also needs a look.